The attendee sort dialog's view binding class does not line up with the ButterKnife library the app builds against. It calls helper and listener types in a `butterknife.a` package whose names (`a_2`, `b_2`) and one-letter methods are unclear. It implements `Unbinder` through a method called `a()`. The binding should use ButterKnife's standard public helpers and listener, and the real `unbind()` contract, so it compiles and behaves the same as the library's own generated bindings. Views, click handlers and the "already cleared" guard must work as before. Sibling binding classes need the same treatment.

Right now the constructor of `AttendeeSortListDialog_ViewBinding` works through `b_2` and `a_2`. It calls `b_2.a` to fetch a required view. It calls `b_2.c` to cast that view to a field type, and `b_2.b` to look up a view and type it in one step. Each clickable view gets an anonymous `a_2` whose `a(View)` forwards to `target.sort(p0)`. This covers the four clickable text views: name, company, title and ranking. Every other field is bound with `b_2.b`. The teardown method is declared as `a()`, though the class says it implements `Unbinder`.

The need comes from that mismatch. ButterKnife's `Unbinder` declares `unbind()`. A class whose teardown method is `a()` most likely fails to satisfy the interface. Callers holding an `Unbinder` would also never reach this teardown. The `butterknife.a` types are not something I want to keep: their names say nothing. The library itself offers matching types: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. The mapping one to one is a→findRequiredView, c→castView, b→findRequiredViewAsType, listener a→doClick, and unbinder a→unbind.

I could add small local classes under `butterknife.a` that forward to the library. That would leave every binding file untouched. But it keeps the unclear names alive and adds an extra layer for every future reader. It also risks clashing with the library's own packages. Switching the imports to `butterknife.internal` and renaming the calls gives each file the same shape as normal generated bindings. That shape is what people expect when they read them.

The edge cases are about keeping behaviour identical. The resource IDs, the field-description strings passed to each lookup, and the order of lookups should all stay as they are. Those strings feed the error messages when a view is missing or has the wrong type. The click listeners should still call `target.sort(p0)` with the clicked view, so the dialog can still tell which column was tapped. Using the library's debouncing listener should keep the single-click-per-frame behaviour the old listener probably had. I'll check this rather than assume it. The body of `unbind()` stays as is, including the `IllegalStateException("Bindings already cleared.")` guard when `target` is already null.

Other binding classes need the same treatment: `ExhibitorPopUpDialog_ViewBinding`, `SideMenuFragment_ViewBinding` and `PollResultActivity_ViewBinding` among them. `ExhibitorPopUpDialog_ViewBinding` writes the old types fully qualified instead of importing them. There I need to add the two `butterknife.internal` imports, not just swap existing ones. I still need to search the project for any remaining `butterknife.a` reference. I also need to look for any caller that invokes `.a()` on an unbinder, which would have to become `.unbind()`. Otherwise one leftover reference will break the build.

A test should show the dialog and bind it. It should check that every field, from `tvSortBy` through `llDialog`, is non-null and of the declared type. Performing a click on each of the four sort views should reach `sort` with that view. Calling `unbind()` should clear the bindings and detach the listeners, and a second call should throw the "Bindings already cleared." exception. A layout missing one of the required IDs should fail with a message naming the field.